CheckFlurpWorker still refers to ChallengeManager by its old package and its old accessor. The challenge and adventure managers now sit under the app package, and the singleton is obtained differently. The worker has to follow so it compiles and keeps posting flurp results.

The worker imports ChallengeManager from the bare challenges package and calls get() on it. The manager now lives in app.challenges, and its singleton accessor is getInstance(), which is synchronized and creates the instance lazily. The old reference no longer resolves. The fix is a mechanical rename: change the import and the accessor call. The logic stays as it is. The isEnabled() gate still guards the work, and exactly one of the two events is still posted. isEnabled() now defers to AdventureManager, which checks for a signed-in user, so a signed-out user still gets no posting and a successful result.

I won't add a compatibility alias under the old package. Other callers, such as CallbackDispatcher, move to app.adventures and the renamed getActiveAdventures and getCompletedAdventures in the same pass, so every caller is migrated together. Any remaining imports of the old packages still need a search. A test should check that the empty-flurps branch posts FlurpsEmptyEvent. It should also check that a met challenge posts the other event when getFlurps returns results.